The logoff screen for offer-repurchase authority no longer fits the shared account spinner and base activity API that its sibling repurchase and trade screens are moving to. It should use that same API so it builds and behaves like those screens.

Today the logoff button picks the account by indexing `accounts` with `accountSpinner.getRealPosition()`. A failed logoff reply goes to `showErrorDialog`, while a success goes to `showMessage(..., true)`. The sign, auto-balance, auto-balance-setting and IPO screens are switching to `getSelectedItemPosition()`, and the sign and `ConBondEntrust` screens are switching to `showMessage` for failures. The shared spinner and base activity API is probably settling on those calls, so this screen has to follow or it stays out of step.

I will make the same two substitutions here and leave the query and submit flow alone. The risk is the index. It is only right if the spinner's items are in the same order as `accounts`. I still need to check where the spinner is filled. I also want to see whether the one-argument `showMessage` differs from the two-argument form used on success. A test should confirm that choosing the nth spinner entry submits the nth account's url, market and account, and that a failed logoff shows the server message.